The full-database export into the Backup folder runs only from the exit path of the home frame, where its setup is written inline inside the closing thread. A database backup panel also needs to run that same export, and copying the setup there would let two configurations drift apart. The export configuration should be reachable from elsewhere in the package, so that the panel and the exit backup always use the same database, credentials, connection string and output folder.

Right now the closing thread in the home frame does everything inline. It creates a "Backup" directory if it is missing. It fills a Properties object with DB_NAME, DB_USERNAME and DB_PASSWORD from ToolProperties, and builds a jdbc:mysql URL from CLIENT_HOST, CLIENT_PORT and CLIENT_DB. It sets TEMP_DIR to the directory's absolute path and PRESERVE_GENERATED_ZIP to "true". It then constructs a MysqlExportService and calls export, catching IOException, SQLException and ClassNotFoundException. None of that setup can be reused, because it lives inside an anonymous Runnable.

I'll move the setup into a static, package-private factory, newBackupService, that returns a configured MysqlExportService. It stays static because it reads only ToolProperties and needs no frame state. It stays package-private so the backup panel can call it without widening the API further. I'm deliberately not moving the export call or the exception handling into the factory. The exit path has its own catch and follow-up logic, and a panel will probably want to report failures to the user differently, so each caller keeps its own try/catch around export.

Behaviour on exit should be identical: the same directory check, the same property keys and values, and the same URL format. One edge case carries over unchanged. The directory is created lazily with mkdir, and the return value is ignored, so a failure to create it only shows up later during export. The panel itself still needs wiring to call the factory, and that is a separate change. A test should check that the returned service carries the expected properties, and that the Backup directory exists after the call.